When a search is refreshed by pull-to-refresh, or a new keyword is submitted, the old results stay on screen even though the backing list has been emptied. The list should go blank right away, so stale results never sit beside the loading indicator or get tapped.

In the swipe-refresh path and in the keyword-search path, SearchFragment calls searchResults.clear() and then shows loadingView or starts searchLoader.search. Nothing tells the RecyclerView's adapter that its data changed, so it keeps drawing the old rows. Its item count may also disagree with the now-empty list until the next notify, which probably risks scroll or bind problems if the user touches the list in that window.

The fix is to call notifyDataSetChanged() on recyclerView.getAdapter() right after each clear, inside the existing null check on searchResults. I also guard against a null adapter, since the adapter may not be attached yet on the first search. A range-removal notify would need the old size captured before clearing, and a full refresh is fine here because the whole list goes away. A test should check that the adapter reports zero items right after a refresh or a new keyword, before any results arrive.